Four fluent setters on the AppNexus ad provider carry an unexplained "2" suffix: setAdSizes2, setShouldReloadOnResume2, setExpandsToFitScreenWidth2 and setAutoRefreshInterval2. Callers should use plain names (setAdSizes and so on) that match setAlignment, setResizeToFit and the other chained setters, so the API reads consistently.

In DKAdProviderAppNexus, each of these four setters stores one field (adSizes, reloadOnResume, expandsToFitScreenWidth, autoRefreshIntervalMs) and returns this for chaining. It is unclear why they carry the suffix. The other setters in the same chain, such as setAlignment, setResizeToFit, setLoadOffscreen and setPt1Enabled, do not have it, so the builder calls in VMBannerView look inconsistent. I plan a straight rename. I considered keeping the suffixed names as deprecated forwarders, but that would leave two names for the same thing. Before renaming, I need to check that the class has no existing method with the target name and the same parameter type, because that would clash.

The setter bodies stay the same, and every call site keeps its arguments: the sizes from adListener, the casted 15-minute interval, and the booleans. Callers in VMBannerView, VMEditorialPanelAdvertorialView and DKAdViewTest must switch to the new names, and the compiler should catch any caller I miss elsewhere. DKAdViewTest already builds a provider with two sizes and runs the load, pause, resume and destroy path, so it should confirm that behaviour is unchanged under the new names.